The view binding classes, including the one for the WFS point detail screen, implement an opaquely named interface `a1.c_2` and look up child views through an unclear helper `d_2.a`. This hides that they follow the standard binding contract, which makes them hard to read and maintain. They should use the standard AndroidX view binding types and lookups, with behaviour unchanged.

Right now ActivityWfsPointDetailBinding implements `c_2` and, inside its missingId block, resolves `R.id.recyclerView` and `R.id.titleBar` through `d_2.a(rootView, id)`. When either lookup returns null it breaks out of the block. The calls and null checks match the AndroidX pattern, so I'm fairly sure `c_2` stands for ViewBinding and `d_2.a` for ViewBindings.findChildViewById. I'll switch the imports and the interface to androidx.viewbinding.ViewBinding and ViewBindings and leave the missingId control flow and the cast of the root to ConstraintLayout alone. The sibling bindings (SurveyStakeInfoViewBinding, CodeLibraryManageItemBinding, LayoutCoordinateViewBinding and others) need the same swap so nothing still depends on `a1`.

One thing to confirm is that the viewbinding artifact is on the module's classpath. I also need to check that findChildViewById has the same semantics as `d_2.a`: a null return on a missing id and a search limited to the given root's descendants. A test should inflate the layout, bind it, and check that the recyclerView and titleBar fields are non-null. A second test should check that a root missing one of those ids still reaches the missing-id failure path.